The fatura list fragment carries some redundant code that makes it harder to read. When it looks up a fatura's Cidade or Rota, it wraps an id that is already a long in Long.valueOf. The search filter copies its query string into a throwaway local for no reason. The loader is created through a needlessly qualified nested class name. The same kind of noise appears in neighbouring fragments and adapters. I want this cleaned up so the code reads directly, with identical behaviour: same lookups, same search matching, same loader.

In ListFaturasFragment the city and route lists are built by walking mListFaturas. The code fills a map keyed by fatura.idCidade or fatura.idRota, and each value comes from findById(Cidade.class, Long.valueOf(...)) or the Rota equivalent. The explicit Long.valueOf suggests the ids are primitive longs that the code boxes by hand, and findById probably takes a Long. If so, autoboxing does the same conversion, and the wrapper only adds noise. The map key is already the autoboxed id, so passing the field straight through keeps key and lookup argument consistent. I should still confirm the field types: if idCidade or idRota were an int or a String, dropping Long.valueOf would change which overload is chosen or break compilation.

The filter method copies query into qtmp and then uses only qtmp. Nothing reassigns query, so I can use it directly in three places: the digit regex check with the length > 2 rule, Integer.parseInt, and the contains checks on nomeCliente and razaoCliente. The NumberFormatException fallback that sets nCode to -1 stays as it is, so a digit string too long for an int still matches nothing numerically. I am not trying to fix anything about case sensitivity or matching here. It is a rename back to the parameter, nothing more.

onCreateLoader qualifies the nested AsyncFaturaLoader with the outer class name even though it is inside that class. The simple name resolves to the same type.

The same pattern shows up elsewhere, so I will handle it consistently. ViewVendaFragment has Long.valueOf around findById calls and an unused Iterator import. ClientesRecyclerViewAdapter has an unused local cli. FaturasRecyclerViewAdapter fully qualifies java.util.Date, which presumably is already imported. VendaStep1Fragment has redundant longValue() calls and a cast to double. No behaviour should change. A test should pin down that filter still returns the same results for a three-digit code, a two-digit string treated as text, and an oversized digit string. It should also check that the city and route lists still resolve the same entities.